The layout composables still take their alignments and arrangements from shared static fields on CameraUtils and NavUtils. These fields have names like defaultShape, emptyModifierState and CONTENT_KEY, which say nothing about the layout they produce. In BatteryStatusCard and the other cards and lists, the centering, top/start alignment and start/top arrangement should be stated directly at the point of use. That way the layout can be read and checked without tracing unrelated utility classes.

In invoke, BatteryStatusCard pulls its locals from three fields: CameraUtils.CONTENT_KEY, CameraUtils.LABEL_KEY and NavUtils.defaultShape. It also passes CameraUtils.ARRANGEMENT as the horizontal alignment to ColumnKt.columnMeasurePolicy, next to spacedBy(12.0f). I can't tell what each field is from its name. Their types also clash with their names: a "shape" is typed as Alignment, and an "ARRANGEMENT" is passed where an alignment goes. I'll switch to the explicit framework accessors. That means Alignment.Companion.getCenterVertically() and getTop() for the two keys, Arrangement.INSTANCE.getStart() for the row arrangement, and Alignment.Companion.getStart() for the column. I'm using them directly rather than renaming the shared fields. Renaming would keep the indirection, and other files use those fields in the same way.

The values have to match what the fields held. Otherwise centering or spacing changes without anyone noticing. I still need to confirm each field against its replacement before I substitute it. BatteryStatusCard needs to import Arrangement if it doesn't already. The same swap goes into DevicePickerContent, RouteCardComposable, RouteSummaryContent3, VehicleListContent and other callers. After that I'll check whether any of the old CameraUtils and NavUtils fields still have users. A screenshot or layout test should pin down that the card's column is start-aligned with 12dp spacing and that the row children are vertically centered as before.